The question camera screen has several reliability problems. Printing can silently stall when white-area estimation fails, instead of going ahead as intended. After face authentication the preview sometimes never comes back. A camera error leaves the device open. The flash button can fall out of step with the actual flash state. The fallback preview size may be one the camera does not support. The "text too small" analytics event drops its source and version properties. Background work can stop being tracked after cleanup. Each of these should behave correctly so capture, preview and printing work reliably.

I start with white-area estimation before printing. The subscribe block decodes the file and calls emitter.onNext with the result of onProcessImageBySimpleOpenCv, or with null if an exception is thrown. The comment claims a null makes the consumer treat the image as 0% white and print. In RxJava 2, though, emitting null is turned into a NullPointerException error. So the error consumer runs instead, which only hides the loading view and prints the stack trace, and printing never happens. The processing result can probably be null too. I will emit only a non-null bitmap and call onComplete in every other case, including the catch. Then I add an Action as the completion callback that does the print work. If srcFile is missing it creates one from FileUtils3.questionImageFile and saves cropImageView's source bitmap, then calls onPrintClick(uri) and clears mWhitePixelsTipPopup. That probably mirrors what the success path does for a low white share, and I still need to check it against the consumer. Routing failures into the error path instead would mean changing what errors mean.

Next is resuming after face auth. pauseCameraForFaceAuth probably detaches or replaces the surface texture listener. resumeCameraAfterFaceAuth restarts the background thread and opens the camera only if the texture is already available. When it is not available yet, nothing reopens the camera later, because the listener is gone. Setting surfaceTextureListener back before making the view visible fixes both cases: it opens now if available, or from onSurfaceTextureAvailable otherwise. I also update the comment above the call.

The camera state callback's onError logs and releases the surface texture but never closes the CameraDevice. That holds the camera and can block later opens. I close it first. For the fallback size, the comment says the screen size is used as is. That can pick a resolution the camera never lists. I will use it only when outputSizes contains a Size of screenWidth by screenHeight, and otherwise fall through to the first JPEG size or 1920x1080. The width and height order must match how outputSizes is built, so I need to check that.

Flash state is tracked in two places. switchFlash flips ivLight's selected state, but mFlashType, which capture code probably reads, is never updated. I make mFlashType the source of truth by toggling between TORCH and OFF, then derive the selection from it. The later isAliCamera branch still reads ivLight.isSelected(), which stays consistent. stopBackgroundThread clears the selection, and I reset mFlashType to OFF there so the two cannot drift after a pause.

The tracking call builds a parameter map with laiyuan and banben and then calls track without it. I pass it through trackWithProps. In cleanup, compositeDisposable.dispose() leaves the container disposed for good, and, as the nearby comment notes, every later add is disposed at once. If the activity subscribes again after this cleanup, that work dies silently. clear() disposes the current items but keeps the container usable. The isDisposed guard can stay.

Tests should check the following. A processing failure or a null result still leads to onPrintClick, with srcFile created when absent. Resuming after face auth with an unavailable texture opens the camera once the surface arrives. onError closes the device. The fallback size is never one outside outputSizes. Toggling flash twice returns mFlashType to OFF with the icon deselected, and it is OFF after stopping the background thread. The tracked event carries both properties. Subscriptions added after cleanup are not disposed immediately.